Parameter names across the map delegate interfaces and their binder proxies are inconsistent and misleading. Wrapped-object parameters are often called iObjectWrapper even though the type is WrappedObject. Some listener parameters don't match their types either: an IndoorStateListener is called iIndoorStateChangeListener, a LocationChangeListener is called locationSourceChangeListener, and an InfoWindowAdapter is called iInfoWindowAdapter. Anyone reading the API or the proxy code sees names that point to types that don't exist here. Parameter names should follow their declared types, consistently, across the interfaces and proxies. Behaviour and wire format must stay exactly the same.

In GoogleMapDelegateProxy, each overridden method forwards its arguments through call with a fixed transaction code. Single binder arguments go through binderOf. Multi-argument methods use a lambda that writes each value with writeStrongInterface, plus writeInt for the size in setBitmapDescriptorWithSize. The parameter names in these methods copy ones that don't match the types. WrappedObject parameters appear as iObjectWrapper in animateCamera, setMarkerIcon, setInfoWindowCustomView, setInfoWindowRenderer and setBitmapDescriptorWithSize. The listener and adapter parameters carry an "i" prefix or a different noun than their type.

There's no functional problem here, just a naming one. The proxy and interface documentation talk about "the wrapped object", yet the identifier says something else. This makes the code harder to read and search. The fix is to name each parameter after its type in lower camel case: wrappedObject, infoWindowAdapter, indoorStateListener, locationChangeListener. That matches the convention already used by parameters like cameraUpdateDelegate and mapClickListener in the same interface.

I could also shorten names further or make them more descriptive per method, for example calling the animateCamera argument a callback. But the interface Javadoc already explains the role of the animateCamera argument. Deriving names mechanically from the type keeps the rule simple and consistent with the rest of the file. For onCreateView in MapFragmentDelegate, which takes two wrapped objects, I'll use wrappedObject and secondWrappedObject so the pair stays distinguishable and follows the same pattern.

The important invariant is that nothing on the wire moves. Every call keeps its transaction code: 1, 5, 11, 23, 24, 41, 54 and 80 in this proxy. Argument write order and the writeInt for size stay where they are. Only the local identifier changes, and each use inside the lambda or binderOf call gets renamed with it. I need to make sure every reference is renamed consistently, so no leftover iObjectWrapper causes a compile error. I also need to avoid accidentally capturing a different variable inside a lambda.

Java parameter names aren't part of the override signature, so the interface and proxy don't strictly have to match. Keeping them aligned is the point, though. So I'm renaming the same parameters in GoogleMapDelegate, ProjectionDelegate and its proxy (fromScreenLocation), StreetViewPanoramaDelegate and its proxy (getOrientationForPoint), and MapFragmentDelegate. The @MaybeNull and @NeverNull annotations and the doc comments stay as they are. Other implementations of these interfaces, such as server-side stubs, probably still use the old names. They still need a look, though that is cosmetic and won't break compilation.

Testing can't observe a rename at runtime. The meaningful check is that the build compiles. Beyond that, any existing parcel-level tests for these proxies should still pass unchanged. If I add a test, it should pin down that setBitmapDescriptorWithSize writes the wrapped object, then the int size, then the descriptor, under code 80. It should also check that animateCamera writes the camera update before the wrapped object under code 5.